Every network client hard-codes its server origin: the auth service, updater, podcast and iTunes clients, license manager, radio mirrors and the feedback and share calls. Nothing can be pointed at a staging or mock server without editing each place. These origins should become overridable from one place, and the production URLs should stay the default.

In RemoteAuthService both the mode 1 branch and the default branch pass a fixed origin literal and '/' to lf.m_2.R, then store the result in this.baseUrl. The name R is unclear, but the comment says it applies that character to the origin. The other clients do the same with their own literals, so nothing decides the origin at runtime. My plan is to route each literal through a single resolver, app.net.BaseUrls.of, at the point where it is used. That keeps the literal as the production default. I prefer this to threading a config object through constructors, because many call sites build their clients inline and the change stays small.

In this file the resolved value still goes through lf.m_2.R with '/', so any trailing-slash handling still applies to an override. In the other clients, a Kotlin `const val` has to become a plain `val`, since its value is now computed. The radio mirror URL and the feedback URL are full URLs, not bare origins, so the resolver has to handle those too. Tests should check that `of` returns its input unchanged when no override is set, and that an override replaces the origin for both branches here.